Finishing a patrol wipes out what the inspector entered in an info report during that patrol. The patrol page and the info report write to the same patrol record. When the patrol ends, the page sends blank values for the patrol type, place and people, and these replace whatever the report stored. Finishing should only set the track flag and files and leave the report's fields as they are. This matters because the record otherwise loses its type, address and participants. The view-model test should cover a finish after a report, where the patrol has no track points.

Today `InspectionVM.recordBody` builds every `RiverRecordRequestBody` with `""` for `userType`, `xcType`, `xcAddress` and `persons`. It does this on the start call and again on the finish call, where the record id is set. The info report uses `InfoReportRepo.insertRiverRecord` and passes the same record id, so it updates the very record the patrol created. On finish, the empty strings go out as real values and overwrite the report's entries. The existing `finishWithoutTrackOnlyUpdatesRecord` test never notices this, because it only checks `flag`.

The simplest fix is to stop sending those four fields from the patrol page at all. I'll make them nullable on `RiverRecordRequestBody` and pass `null` in `recordBody`. The body's KDoc will say that null fields are not sent and that the record keeps its values. The class comment on `InspectionVM` will say that type, place and people come from the info report. One alternative is to cache the report's values in the view model and resend them on finish. That would couple the two screens and still race with a report filed after the page loaded. Another is a separate "finish" body type, but that duplicates the request shape for no gain.

The fix depends on two things I still need to confirm. First, the JSON converter must omit nulls; Gson does this by default, but I need to check the converter setup for `serializeNulls`. Second, the stub backend must keep existing values when a field is absent. The start call also sends nulls now, so the backend must accept a new record without those fields. The info report still needs a `userType`. The fragment will pass it in the navigation bundle from the signed-in user, so the report body can fill it.

For the tests, I'll drop the full load-start-finish-with-track scenario from `InspectionVMTest`. That flow belongs in the page-level `InspectionFragmentTest`, which drives the whole patrol. What remains here is the finish with no track points, reshaped to pin down the bug. The test starts a record, then files a report through `InfoReportRepo` against `record.id` with xcType "2", address "东岸" and persons "张三". It asserts that the reply carries the same id and a `matterSum` of "1". Then it calls `finishRecord(record, river, null)`.

After the finish, the test checks that the single stored record has `flag` "0", which means no file went up. It also checks that `xcType`, `xcAddress`, `persons` and `matterSum` still hold the report's values. The unused imports go, and `MutableLiveData`, `RiverRecordBean` and the request body come in. The class doc will point to the fragment test for the rest of the patrol.